The writing mind map's closure classes use awkward constructor parameter names that carry "Delegate" and "Inlined" suffixes, such as showGuidePageDelegate. This makes the code harder to read and keep up. The wanted outcome is plain names that match the state each parameter holds, with no change in behaviour.

The title-row closure takes a MutableState<Boolean> named showGuidePageDelegate. Its remembered click handler sets that state's value to true, which opens the guide page. The suffix says nothing useful, since the value is just the state holder. I am renaming it to showGuidePage and updating the one write inside the remembered lambda. Nothing else changes: the Text with the "write&improve" label, the bold title and the Spacer stay as they are.

The sibling closures need the same cleanup so the naming stays consistent. isBilingualDelegate becomes isBilingual in the prompt-card closure. In the items-indexed closure, writingInlined, selectedIndicesInlined, isBilingualDelegateInlined and showAnswersDelegateInlined drop their suffixes. Because these are constructor parameters, I still need to check call sites that pass them by name, if any exist. Behaviour is unchanged, so the existing UI tests only need to keep passing. There is no new logic to cover.